When a video is shrunk back from the little helper screen, the card it returns to starts again from where the helper was opened, not from where the viewer stopped. Any watching done in between is lost. Shrinking should hand back the position actually reached, so the card carries on from that point. The full-screen video view has the same problem.

Both click paths in HomeVideoLittleHelperFragment send a flag 3 broadcast with the entity and a "currentTime" extra. The first path also finishes the host activity. Today that extra is the currentTime field, which holds the start position given at construction, and this class never updates it. The comment says as much. So the receiver always seeks to the start position. The fix is to read the live position from videoUtils.getCurrentTime() at the moment of the click and put that in the bundle in both listeners. I also update the comment so it no longer claims the start value is sent.

One alternative would be to keep the field and refresh it from playback callbacks. Reading from the player on click is simpler and cannot go stale. I still need to check that videoUtils is always set up before these listeners can fire, and what getCurrentTime returns if playback never started. HomeVideoFragment has the same two broadcasts and needs the same change. A test should open the full-screen view, let it play for a while, shrink it, and assert that the flag 3 broadcast carries the advanced position rather than the original one.